The product-by-category screen sets up Firebase and its window through calls with short, unclear names (H().l(), f_2.r, e_2.c().e(b_2.b()), FirebaseDatabase.b(), auth.e()). Nobody can tell what they do or keep them working against the Firebase and AppCompat libraries. The screen should do the same setup through the libraries' ordinary, readable public calls, matching the other activities.

Right now onCreate first calls H().l(), which is probably the action bar hide, before super.onCreate. Then, under the login comment, it calls f_2.r(this) and e_2.c().e(b_2.b()), which look like Firebase app initialisation and installing an App Check provider. FirebaseDatabase.b() and database.e() fill database and databaseRef, and auth.e() fills currentUser, which the null check then uses to decide whether a session exists. The a3, r2 and u2 imports exist only to support those calls. I keep every step and its order, and only express them through names that say what they do: getSupportActionBar().hide(), FirebaseApp.initializeApp(this), FirebaseAppCheck.getInstance().installAppCheckProviderFactory with PlayIntegrityAppCheckProviderFactory.getInstance(), FirebaseDatabase.getInstance(), getReference() and getCurrentUser(). The old imports go and the com.google.firebase ones replace them.

I am not restructuring into a shared helper. ConsultarCarrinho, ProdutosVendidosPorCliente and ProdutosVendidosPeriodo get the same line-for-line treatment, and a mechanical one-to-one swap is easiest to review. One thing still needs a look: getSupportActionBar() can return null if the theme has no action bar. That was probably already the case with H(), so I leave the behaviour alone. The rest of this file may still use short-named calls on databaseRef or the snapshots, so I need to check for those too. A test should confirm that the screen opens with the action bar hidden, sends the user to login when no one is signed in, and loads categories when someone is.